The shared helper class in com.bumptech.glide has an unreadable name, g_2, and its statics have one-letter names like g, O, f and J. Callers such as the long-press remove-recent prompt can't be understood without opening the helper. Give the class and its commonly used statics descriptive names so call sites read clearly, with behaviour unchanged.

In ItemLongClickListener, both long-press branches for recent records call g_2.g with an activity, the nf_remove_recent string and a task object: a DetailRequest with code 28 for the saved-recent host, and an ActionTask with code 22 for the RecommendRowAdapter case. The call plainly shows a confirm dialog that runs the task, but nothing in the name says so. The cause is the helper class's naming, so I am renaming the class itself rather than adding wrappers. A wrapper would leave two names for the same thing. The class becomes MiscHelpers, g becomes showConfirmDialog, and statics like O become isNowBetween.

Because this is a rename of a shared static class, every importer and every fully-qualified reference has to move with it. That covers FragmentEventConsumer, ItemClickHandler, SavedActivityClickListener, LiveChannelController, LiveActivity, SettingsActionListener, PlayerActivity and StringParcel. Members whose purpose I haven't pinned down, such as Y, Z, J and d0, keep their names for now. The arguments passed at each site stay exactly as they are. A test should pin down that a long-press on a recent record still shows the nf_remove_recent prompt and runs the same task on confirm. Beyond that, a clean build proves no reference to g_2 remains.